The JSON writer for play-end style info still calls its helpers through a class named `t`, with a bare `a` method for nested models. Sibling writers are being moved onto the descriptively named `JsonUtils` helper, with `putValue` and `putJsonModel`. This one should match them so the serialization code reads consistently and stays on the same helper as the rest.

Today the play-end writer copies `playEndInfo.type` and `showLandingPage3` into the JSON only when they are non-zero. It does this through `com.kwad.sdk.utils.t.putValue`. It writes the nested `adWebCardInfo` and `endTopToolBarInfo` models through `t.a`. The names `t` and `a` say nothing about their purpose. Other writers such as `hp`, `hs`, `fi`, `hr` and `CouponActiveConfigParser` are being moved onto `JsonUtils.putValue` and `JsonUtils.putJsonModel`. So this file should move with them. I'll swap the calls to the same pair and leave the non-zero guards, the null-to-new `JSONObject` fallback and the keys unchanged. I'm not adding local wrappers, because the shared helper is the single place these should live.

I still need to check that `JsonUtils.putJsonModel` behaves like `t.a` for a null model, meaning it skips it instead of writing a JSON null or throwing. I also need to check that `putValue` has matching overloads for the int fields. Once every caller moves, any remaining references to `t` should go. A test should build a `PlayEndInfo` with zero and non-zero fields and with null and non-null nested models. It should then assert the emitted JSON matches what the old helper produced.